When a store product with several variations is added to the wish list, the selected options get saved under the wrong variation heading or with the wrong value, and this can crash on an out-of-range index. Each selected option should be recorded under its own variation's heading.

In AddToWishStoreData, the code walks the recyclerViews with index i and the product's variations with index j. It matches a RecyclerView's tag to the heading of variation j. Inside that match, though, the loop over k checks getVariations().get(i).options.get(k).selected and writes into json using variation i's heading and value. The loop bound is still variation j's options.size(). So whenever i and j differ, which happens whenever the views are not in the same order as the variations, the code reads the wrong variation. If variation i has fewer options than j, it goes past the end of the list.

The fix is to use j everywhere inside the matched block. That keeps the check, the key and the value all on the variation that actually matched the tag. The double Html.fromHtml decoding stays as it is. A test should build a product whose variations are in a different order from the RecyclerViews, with differing option counts. It should check that each heading maps to its own selected value and that nothing throws.